Merging two table datasets with the same name gives wrong rows. Left rows that match nothing are repeated once for every right row. If the right side has no rows, every left row is dropped. I want each left row to appear once per right row it agrees with (merged), or once unchanged if none agrees. Unmatched right rows should follow. Exports should then contain no duplicate or missing rows.

Right now `TableData.merge` loops over the right rows and, inside that, over the left rows. Each time `leftRow.merge(rightRow)` returns null, the left row goes into the result. So a left row that agrees with nothing is added once per right row. A left row that agrees with some right rows is added unchanged for every other right row as well. When the right table is empty, the outer loop never runs and the left rows vanish. The right row is added only when no left row merged with it, and that part of the logic is fine.

I'll swap the loops so the left rows drive the result. Each left row collects a merged row for every right row that agrees with it. It falls back to itself once if none agrees. I'll record the right rows that took part in a set, then append the right rows that are not in it. I'm choosing this over deduplicating the old output, because dedup would also collapse legitimate repeated rows. The set depends on how `Row` implements equality, which I still need to check. Identity works because the same instances are stored. Two equal right rows should behave consistently, since both either merge or don't. Tests should cover these cases: an empty right table keeps the left rows, an empty left table yields all right rows, non-matching left rows appear exactly once, one left row agreeing with two right rows yields two merged rows, and unmatched right rows come after the left-derived rows.